In the image puzzle screen, the tile grid is sized only from the screen width. With a tall picture, or on a short or landscape screen, the grid runs past the bottom and the lower rows can't be seen or tapped. Tiles should keep the picture's proportions, and the whole grid should fit on screen together with the hint text, centered horizontally.

Right now the tile height passed to TileAdapter is widthPixels / SIZE * h / w. It comes only from the screen width and the picture's aspect ratio. The GridView uses the default stretch mode and 2px spacing, so columns fill the width. Nothing checks the height, so a tall image or a landscape device pushes rows off screen. There is also integer division before multiplying, which loses precision. I'll compute one float scale as the minimum of widthPixels / (SIZE * w) and 0.8 × heightPixels / (SIZE * h). The 20% left over is a rough reserve for the hint. Column width becomes w * scale with NO_STRETCH, and tile height becomes h * scale, so tiles keep the image's shape. I'm dropping the 2px spacing so SIZE columns fit exactly into SIZE * columnWidth.

The grid then gets that exact width in its LayoutParams, and the LinearLayout centers it with CENTER_HORIZONTAL. Otherwise a height-limited grid would hug the left edge. DisplayMetrics and ViewGroup need imports, which still need a check. A test should cover a tall image on a landscape screen and confirm every row is visible. It should also check that the grid width equals SIZE times the column width, so columns don't wrap.